The map's place-name labels are set up through a layer configurer that treats the label layer as a fill layer, even though it only sets text properties: text field, anchor, size, optional. Labels should be configured on the real Mapbox symbol layer so they show from zoom 5 as intended. The app's own wrapper types for layers and text anchors should give way to the Mapbox SDK types.

In the fallback branch, `StyleLayerConfigurer` casts `input` to the app's `FillLayer`. It then sets minzoom 5.0, the "text-field" binding, "text-anchor" to `TextAnchorValue.BOTTOM`, "text-size" 12.0 and "text-optional" true, plus a text color. Every one of these except minzoom is a symbol-layer property, and a fill layer has no text. So the cast is probably wrong for the layer that actually arrives here. At best the text settings mean nothing; at worst the cast throws. I am casting to the SDK's `SymbolLayer` and importing the SDK's `Layer` instead of keeping the app wrappers. The same move away from wrappers is going on elsewhere, where `PropertyValue`, `Atmosphere`, `Expression` and `MapAnimationOptions` replace app classes. The `TextAnchorValue` alias is being deleted from the `RgbaColor` file, so this file has to use `TextAnchor.BOTTOM` directly or it will not compile.

The local variable stays named `fillLayer` to keep the edit small, though the name is now misleading. The other branches of this `when` may rely on the removed imports, and that still needs a look. A test should run a symbol layer through the else branch and check that no cast error occurs, that minzoom is 5.0 and that the text anchor is bottom.